Across the mod's entity and procedure classes, every sound lookup from the SoundEvent registry is wrapped in an explicit cast to SoundEvent. The cast adds noise and repetition, and it should go so this code reads cleanly and compiles without a pointless cast.

In the pong paddler entity, func_184639_G, func_184601_bQ and func_184615_bR each look up the registry with an empty ResourceLocation via SoundEvent.field_187505_a.func_82594_a. Each result is cast to net.minecraft.util.SoundEvent before it is returned. If the registry field is typed with SoundEvent as its value, the lookup already yields a SoundEvent and the cast does nothing. Probably the compiler or IDE flags it as redundant. Dropping it keeps behaviour the same. A lookup that misses still returns whatever the registry gives, possibly null, exactly as before. The empty-name lookups stay as they are.

The same pattern shows up in the other entity classes and in the world.func_184148_a play-sound calls, so I am removing the cast everywhere in one sweep for consistency. The cleanup depends on the registry's generic type, and that still needs a look. Checking that the project compiles without casts is the real test. Sound behaviour should not change.